The color picker view and related custom views use raw magic numbers for API levels and colors. Examples are SDK checks against 17 and 8, a `@TargetApi(21)` annotation, hex literals like 0xFFFF0000 and 0xFFFFFFFF, and parsing "#ffffff" at draw time. Readers have to decode what each number means. Replace them with the platform's named constants so the intent is obvious and consistent across views. Behavior must stay exactly the same.

Today ColorPickerView compares `Build.VERSION.SDK_INT` against bare integers. In `isRtl` it checks `>= 17`, and in `onTouchEvent` it checks `< 8`. The four-argument constructor is annotated `@TargetApi(21)`. The default `color` field is the literal 0xFFFF0000, and the end of the drawing routine calls `Color.parseColor("#ffffff")`, which parses a string on every draw just to get white. TypefaceTextView repeats the same `>= 17` RTL check, and Sticker initializes `backgroundColor` to 0xFFFFFFFF. None of this is wrong, but it hides meaning. A reader has to know that 17 is when `TextUtils.getLayoutDirectionFromLocale` appeared and that 8 is Froyo.

The fix is a direct mapping to existing SDK constants: 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 8 becomes `FROYO`, and 21 becomes `LOLLIPOP`. For the colors, 0xFFFF0000 becomes `Color.RED`, and both 0xFFFFFFFF and "#ffffff" become `Color.WHITE`. These are compile-time constants with identical values, so comparisons keep their exact direction and bounds. I'm deliberately not introducing project-level constants or helper methods. The framework names already say what's needed, and adding a shared RTL helper would be a bigger refactor than this cleanup warrants.

The edge cases are only about value equality. `Color.RED` is opaque red and `Color.WHITE` is opaque white, matching the old literals, and `parseColor("#ffffff")` also yields opaque white. No test logic changes. Existing behavior tests should still pass. If anything is pinned, it should be that the default picker color is opaque red and that the RTL detection still triggers exactly at API 17 and above.